Eight or more Robolectric test classes, BetSlipTest among them, each repeat the same scaffolding: boot a local backend, sign the phone in before every test, and stop the backend afterwards. Keeping that lifecycle in one place makes the tests shorter, stops the copies from drifting apart, and lets new signed-in tests reuse it without copying it again.

Today BetSlipTest keeps its own Backend field. Its @Before fixes the Robolectric SystemClock at 13:00 on 15 January 2025, then calls Phone.boot(0) and Phone.signIn(backend). Its @After calls backend.stop(). HomeDashboardTest, HistoryTest, WalletTest, SessionTest and the others repeat the same boot, sign-in and stop. I am moving that into one base class, SignedInTest, and having each test class extend it. A JUnit rule would also work, but each class would still need its own field and annotation. Plain inheritance removes the code from every class.

JUnit runs a superclass @Before before a subclass @Before, so in BetSlipTest the sign-in will now happen before the clock is set. I need to check that boot and sign-in do not depend on the 13:00 clock. Also, if the base method is named setUp, BetSlipTest's setUp would hide it and it would not run. The base methods need different names. The existing bet-slip tests should still pass without changes.